The view-tree dump prints too little to be useful. A list shows only its id, so nobody can tell how many rows it holds. An image prints the drawable's default toString, which is an unreadable object reference. The dump should say how many rows a list has and what kind and size each image is.

The dump method in Start walks the view hierarchy and prints one indented line per view. For a ListView it prints "list" and the id and nothing else. Children are printed only when they are on screen, so the total number of rows stays hidden. For an ImageView it concatenates getDrawable() directly, which gives a class-name-plus-hash string that is noise. I'll add getCount() to the list line and make it clear that the children that follow are only the visible rows. For images I'll print the drawable's simple class name and its intrinsic width by height. That is stable and readable, where the hash changes from run to run.

One edge case is a null drawable. The old string concatenation printed "null", but calling getClass() on null will throw, so I should probably guard for it. Intrinsic sizes can be -1 for some drawables, which is fine to print as is. The DataTest fixture also changes so that the expected set of matching rows is larger, which probably exercises a longer list. A test should check the reported row count against the adapter.